Forum post lists show post times through several differently named DateUtils helpers, so the same kind of timestamp can read differently from screen to screen. Theme and vote posts in ForumPostAdapter3 should use the same relative-time display as the other forum lists.

In ForumPostAdapter3, bindThemeHolder and bindVoteHolder both fill sendTimeView with DateUtils.getRelativeTime2(data.creation_time). Other forum adapters are being moved onto DateUtils.getRelativeTime for the same creation-time and comment-time fields: ForumPostAdapter4's send time, FloorCommentAdapter and CommentListAdapter. The "2" variant is probably a near-duplicate that drifted from the main one. Leaving it in place would keep two formatting paths for what users see as one kind of label.

I'm switching both call sites to getRelativeTime rather than changing what getRelativeTime2 does, because the other adapters converge on getRelativeTime. Whether getRelativeTime2 can then be deleted still needs a project-wide check for other callers. The two may differ for older or future timestamps or unparsable strings, so a test should pin the output for a few creation_time values, such as just now, hours ago, days ago and a malformed one, for both post kinds.